In TitleAdapter, onCreateLayoutHelper builds its layout helper through the fully qualified com.alibaba.android.vlayout.layout.LinearLayoutHelper path, while the file imports other vlayout types normally. This is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour. The settings spinner adapter does the same and should get the same cleanup.

Right now TitleAdapter.onCreateLayoutHelper writes out the full package name to construct a LinearLayoutHelper and returns it, even though the file already imports com.alibaba.android.vlayout.LayoutHelper from the same library. Nothing is broken. The inline qualified name is just harder to scan and doesn't match the import style used elsewhere in the file. I'll add an import for com.alibaba.android.vlayout.layout.LinearLayoutHelper and use the short name in the constructor call. The resolved class stays the same, so runtime behaviour doesn't change.

The only risk is a name clash with another LinearLayoutHelper already imported or declared in this file or package. That still needs a quick check, but probably there is none. SettingSpinnerAdapter has the same pattern, with its setPadding call, and gets the same treatment. Its oddly spelled local layoutHeler can stay as it is. No new test is needed, because a successful compile of both adapters is the real check.